The data binding classes in this module still reference the old Android Support Library and the pre-AndroidX data binding runtime. That covers the support annotations, the data binding base class, the binding component, and the text and background binding adapters. The rest of the app is moving to AndroidX, and the two sets of libraries cannot be mixed. As things stand, this binding for the conjugation timeline fragment, and its sibling bindings, will not compile against the AndroidX artifacts. They need to target the AndroidX equivalents while keeping exactly the same binding behaviour.

Right now FragmentConjugationTimelineBinding extends android.databinding.ViewDataBinding. It holds a nullable IncludedLayouts static from the same package and takes an android.databinding.DataBindingComponent in both its constructor and its static bind method. It imports NonNull and Nullable from android.support.annotation. In executeBindings, when the dirty flags intersect 0x3, it sets the title through android.databinding.adapters.TextViewBindingAdapter.setText and the bullet background through android.databinding.adapters.ViewBindingAdapter.setBackground. The same block sets the text colour and the visibility of the footer and row views directly.

The need is the AndroidX migration. Once the project depends on androidx.databinding and androidx.annotation, every android.databinding and android.support reference here becomes an unresolved symbol, or it pulls in a second, incompatible runtime. The mapping is one-to-one. android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding, including the adapters subpackage. In this file the adapter calls already use the readable setText and setBackground names, so only the package prefix moves.

I'll keep the fully qualified names where the file already uses them rather than adding imports. That keeps the edit to a package rename and leaves the rest of the file alone. The logic stays exactly as it is: the dirty-flag masks, the 21-slot mapping, the visibility assignments, and the tag check in bind against "layout/fragment_conjugation_timeline_0". Only type and package names change, so the constructor's call to super with zero observed fields is also untouched.

The sibling bindings need the same treatment, and some need a bit more. ActivitySettingsBinding casts to android.support.v7.widget.CardView, which has to become androidx.cardview.widget.CardView. That cast has to agree with whatever the layout XML declares, so the layouts probably need a look too. FragmentConjugationCardBinding calls adapter methods by the unclear name "a". There, the TextViewBindingAdapter calls should become the real setText, and the ViewBindingAdapter.a call for elevation still needs checking against the AndroidX adapter API. ViewSocialMediaIconsBinding only needs the base class, the annotations and the component type moved. The Gradle setup probably also needs the AndroidX flags and dependencies, and any remaining imports of the old packages elsewhere should be searched for.

For tests, compilation against AndroidX alone is the first gate. Beyond that, a test should inflate the fragment_conjugation_timeline layout and bind a ConjutationTimelineViewModel. It should then assert that the title text and colour are applied, that the bullet background is set, and that the footer and row visibilities follow hasPrevious and hasNext as VISIBLE or INVISIBLE. It should also confirm that bind on a view with the wrong tag still throws.